The QR codes this utility creates have transparent backgrounds instead of white ones. On dark or colored backgrounds the code becomes hard or impossible to scan, and saved images look wrong. Only the modules should be black; everything else should be opaque white.

When building the pixel array from the BitMatrix, the method only writes BLACK_COLOR where matrix.get(x, y) is true and leaves every other entry at its default of 0. The existing comment already admits the problem: 0 in ARGB is fully transparent, not white. So the light modules and the quiet zone have no color and show whatever is behind the image. That hurts scanners and any JPEG or display path that flattens alpha unpredictably.

The simplest fix is to give the opaque white value a name next to BLACK_COLOR and assign it in an else branch inside the loop I already have. That way each pixel is set exactly once. Pre-filling the array would also work, but it is a second pass for no gain. I should reword the comment to match. A test should check that a pixel in the corner quiet zone comes out as 0xffffffff and that a set module is still 0xff000000.